The weibao cost-dialog list adapters look up their layouts, view IDs, strings and colours through a separate WeiBaoResources holder instead of the app's generated R class. These include the wrap-package adapter, the cost-detail, other-item and part-cost adapters, and probably more. This indirection is a second source of truth for resource IDs. It can drift from the real resources and makes the adapters harder to follow. The adapters should reference the app's resources directly. What each row inflates, finds, formats and colours must stay exactly as it is today.

The wrap adapter, WrapAdapter2, gets every resource through WeiBaoResources. It inflates its row from WeiBaoResources.Layout2.weibao_car_easy_re_wrap_dialog_item_new. Its initViews finds eleven views through WeiBaoResources.Id: tv_name, tv_wrap_fee, tv_rate, tv_wrap_discount_fee, ll_category, listview_wrap_category, ll_autopart, listview_wrap_autopart and divide1 to divide3. It appends WeiBaoResources.StringRes.percent_sign to the rebate and StringRes.yuan to the price and the cost. It builds the divider drawable from WeiBaoResources.Color2.c1. The other adapters in the package follow the same pattern with their own layouts and IDs.

The trouble is the indirection. WeiBaoResources sits between the code and com.obvoto.careasy.R under names that only partly match the real resource types, such as Layout2, StringRes and Color2. Anyone reading the adapter has to jump through it to learn which resource is meant. If it ever points at a different ID than R does, the row silently inflates or colours the wrong thing. The resource names already line up one to one, so the direct fix is to import com.obvoto.careasy.R and switch each reference to the matching R.layout, R.id, R.string or R.color entry under the same name. An alternative would be to keep WeiBaoResources and re-point its fields at R. That still leaves the two-step lookup, and it does nothing for readability, so I'd rather drop it from the adapters.

Behaviour must not move. The view-holder pattern stays as it is: initViews still ends with view.setTag(holder), and the recycled branch still reads the holder back with getTag. The BigDecimal parsing is untouched. So are the rebate × 100 percentage, the price and cost formatting through DecimalUtils.format, and the single stroked drawable shared by the three dividers. Only the resource constants change. The same goes for CostDetailAdapter, OtherItemAdapter and PartCostAdapter, each of which swaps its layout, IDs, yuan, percent_sign and c1 references in the same way. The remaining files that use WeiBaoResources need the same treatment, and I should search the module for any last references.

The edge case I need to check is that every name used here really exists under R with the same type. That means percent_sign and yuan as strings, c1 as a colour, the item layouts, and every ID. If WeiBaoResources ever aliased a name, a straight rename would fail to compile or, worse, resolve to a different resource. A compile failure will catch missing names. A mismatch where the same name means a different thing in the two places would not be caught, so I'll compare the WeiBaoResources definitions against the resource files while I'm in there. Whether WeiBaoResources can be deleted afterwards depends on whether anything else still uses it. That still needs a look, and I'd leave it in place until the search comes back clean.

The nested NoScrollListView casts and the LinearLayout casts depend on the layout XML declaring those types at those IDs. That doesn't change as long as the layout itself is the same file, which it should be since the name is identical.

For tests, a row-binding check per adapter would pin this down. Inflate a row with a known bean and assert the formatted texts. For example, a rebate of 0.85 should produce 85 plus the percent sign, and the price and cost should carry the yuan suffix. Also assert that the holder is recovered from a recycled convertView and that the dividers share the c1-stroked background. Those assertions should pass unchanged before and after the switch, which is the point.